When a coroutine that deletes remote photos is cancelled, `deleteRemotes` treats the cancellation as an ordinary failure. It logs it and returns a failed result. Cancellation should instead reach the caller, so that structured concurrency keeps working and no spurious error gets logged.

Right now `PhotoRepository.deleteRemotes` calls `deleteRemotesAfterRefresh` inside a try that catches `Exception`. It logs through `Jog.log` at the level from `logLevel(e)` and wraps the exception in `Result.failure`. `CancellationException` is a subclass of `Exception`, so a cancelled job gets swallowed here. The caller gets back a normal failed Result, and the coroutine may keep running as if it had not been cancelled. That breaks cooperative cancellation and puts noise in the logs.

The simplest fix is to rethrow `CancellationException` at the top of the catch block. Logging and wrapping stay as they are for every other exception, and the finally block still runs either way. Adding a separate catch clause for cancellation ahead of the general one would work too, but checking the type inline keeps the handling in one place. A test should cancel the calling job while `deleteRemotesAfterRefresh` is suspended and confirm that cancellation propagates rather than coming back as `Result.failure`. It should also confirm that the finally cleanup still happens.